When saving over an existing file, the overwrite confirmation treats closing the dialog (Escape or the window's close button) as consent and goes on to overwrite. Only an explicit Yes should allow the overwrite. Any other answer should be treated as a refusal, so files are never replaced by accident.

In `OverwriteFileChooser`, when `overwriteAllowed` is set and the chosen file exists, the code shows a YES_NO warning through `JOptionPane.showConfirmDialog` and breaks out only if the result equals `NO_OPTION`. The dialog can also return `CLOSED_OPTION` when the user dismisses it without picking a button. That value is not `NO_OPTION`, so execution falls through as if the user had agreed. The fix is to flip the test so it breaks whenever the result is not `YES_OPTION`. That treats No, Escape and the close box alike. I prefer this to adding a separate `CLOSED_OPTION` comparison, because it fails closed for any unexpected return value.

The same `== NO_OPTION` pattern appears in several other file choosers, and I'm changing it there too. One of them compares against the raw literal 1, which maps to NO, while 0 maps to YES, so the equivalent change there is `!= 0`. A test should mock or drive the dialog to return `CLOSED_OPTION` and check that no overwrite happens. It should also check that Yes still proceeds and No still aborts.